The order detail tests sign a user in and then launch the detail screen straight from a hand-built intent. That skips the path a real user takes, which is opening the Mine tab's order list and tapping into an order. A break in how the list opens the detail, for example the wrong extras or the wrong role, goes unnoticed. The tests should reach the detail screen the way users do.

Right now each test calls Screens.signIn and then Screens.launch with OrderDetailActivity.newIntent. The order id ("19001" or "19002") and a role number (2 for the listener, 1 for the buyer) are passed in by hand. So the tests trust that those arguments match what the order list would send, and the wiring from list to detail never runs. The neighbouring tests for refunds, evaluations and notices are moving to the same approach: open the screen through the UI that leads to it. The Orders helper in the order view package, with its open, row and button methods, and Screens.follow are what they use.

For the listener I open the list as "50002" with the listener flag true. I tap the 订单详情 button on row 19001 and follow the activity it starts. For the buyer I open the list as "50001" with the flag false and tap row 19002 itself. I am assuming the buyer's row opens the detail on tap, while the listener's needs the button; I still need to check that against the list adapter. The cast to OrderDetailActivity will fail loudly if the tap starts a different screen, which is what I want the test to catch. Once the import of RuntimeEnvironment is no longer used it goes. The assertions on order_state ("已完成") and tv_order_operate ("暂停订单") stay the same. They now pin down that the list passes the right order and role through.